The model deletion check still depends on the old numbered types (ModelService3, ModelRelation3). The rest of the engine now uses the renamed model layer: the repository and entity types, with MetaModel as the model type. This validator should use the same names so it compiles and stays consistent with the other code.

Right now ModelDeletionValidator has a ModelService3 injected into a field named modelService. In checkDeletion it gets a List<ModelRelation3> from listRelations(modelId). If that list is empty, it asks listReferencingModelLabels for field names. Any relation fails the check at once. AbstractModelService has already moved its injected field from ModelService3 to ModelRepository, and ModelService is now the model-design interface. So the numbered types are being retired, and this class has to follow. I change the field type to ModelRepository and the relation list element type to ModelRelationEntity.

I keep the field name modelService even though it now holds a repository. That keeps the change small and leaves the validation logic untouched. I still need to confirm that ModelRepository offers listRelations and listReferencingModelLabels with matching signatures and that listRelations returns ModelRelationEntity. The imports also need to be updated. A test should pin the behaviour: a model with any relation fails, a model with field names fails, and a model with neither passes.